The compass screen's premium-user status follows the true-north setting instead of whether the remove-ads purchase is owned. Turning true north on or off wrongly changes premium status. Premium status should follow only the remove-ads purchase, so that premium features match what the user actually bought.

In `CompassViewModel`, the doc comment on `trueNorthEnabled` says it is also read as `isTrueNorth` and `isPremiumUser`. That means code asking whether the user is premium gets the true-north toggle, a user preference unrelated to any purchase. The field that already holds purchase state is `adsRemoved`, which starts from `MyApplication.adsRemoved` and is already read as `getAdsRemovedPrice()`. Premium status belongs there, so I am moving the `isPremiumUser` alias onto `adsRemoved` and updating both doc comments. I am not adding a new LiveData, because that would duplicate purchase state that `adsRemoved` already tracks.

The comments only record the mapping. The real change is in the accessors and call sites, probably in the layout bindings or whatever exposes `isPremiumUser`. Those still need to be found and pointed at `adsRemoved`, and readers of `isTrueNorth` must stay on `trueNorthEnabled`. A test should pin down two things: toggling `trueNorthEnabled` leaves premium status unchanged, and setting `adsRemoved` to true makes the user premium.